The code that updates the snooze countdown on the alarm trigger screen wraps the binding's snoozeTimer field in a redundant TextView cast before calling setText. This noise hides intent and forces an extra widget import. The update should read directly through the typed binding, with the same behaviour.

Today, in SnoozeCountdownUpdater's case 21, I cast the receiver's activity.binding.c to AlarmTriggerBinding, then cast its snoozeTimer field again to TextView before calling setText with the Intent's "SNOOZE_TIMER" extra. The second cast is only needed if snoozeTimer is declared loosely. In the same effort TriggerUpdateReceiver and SwipeAnimationListener also drop their casts on swipeBtn, afterSnoozeLayout, snoozeTimer, snoozeTimeMin and dismissBtn and call methods on the fields directly, so the binding class probably already exposes these fields with concrete view types, or must be changed to. I should confirm that before removing the cast here. Otherwise setText won't compile.

I'm keeping the change minimal: drop the cast and the now-unused android.widget.TextView import. I'm not refactoring the integer case dispatch or the outer AlarmTriggerBinding cast on binding.c, because that field's type is not part of this work. Behaviour should be identical, and the countdown text still comes straight from the extra. A test only needs to show that a broadcast with SNOOZE_TIMER sets that text on the snooze timer view.